The shared list widgets (BlankView, TitleBar, YRYRecyclerView, YRYSwipeRefreshLayout) now live in the tkmall view package, and ClipDataUtil now lives in the frame library's utils. The activities still import the old locations and will not compile until they point to the new ones.

This express-list screen imports ClipDataUtil from com.quaranex.yrystore.utils and the four list widgets from com.quaranex.yrystore.view.widget. Those classes now live elsewhere: the widgets sit under com.quaranex.yrystore.tkmall.view.widget, and ClipDataUtil sits in com.zenlenix.f.frame.utils, next to other frame utilities such as TextDrawUtils. The fix is to repoint the imports. I keep the class names, so the code bodies and the layout usage stay the same. I'm not adding wrapper or alias classes at the old paths, because that would leave two homes for the same widgets.

The same swap is needed in every activity that uses these widgets: grow-up, protocol, day-update, my-service, VAT invoice, feedback, order reward, crowd funding, contact history, and comment list. Other imports, such as view.dialog.ImageShareWindow, keep their current paths. XML layouts that name the widgets by fully qualified class probably need the same update, and I still need to check them. The check that matters is that the app compiles and inflates each screen. Copying an express number through ClipDataUtil should behave as before.